The log-out toggle on the settings screen no longer fits the activity it belongs to. The activity now holds its session client as an ApiClient and offers a static logout step, but the toggle still expects the old session repository and the app's own async wrapper types. Tapping log out should still do what it does today: tell the server about the stored session, or skip that call when no session ID is stored, then sign out. A failure should go to the screen's update handler, and the work should stop when the screen closes.

Case 2 of SettingsItemListener reads "SessionId" from the activity's preferences. With an ID it calls fetchSession on the session repository's api. Without one it uses an empty operation that finishes at once. It then wraps this in ScheduledOperation, set to observe on the main thread and run on the IO set. Two MultiCallback objects are handed to an ActionCompletableObserver: kind 28 wraps the activity and kind 29 wraps SettingsUpdateHandler kind 10. The observer goes into the activity's CompositeDisposable. The activity now exposes sessionRepository as an ApiClient and a static SettingsActivity.logout, so these wrappers no longer line up with it.

I am switching this path to plain RxJava Completable. No session ID becomes Completable.complete(). The same thread hops become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The callbacks go into CallbackCompletableObserver. Its first argument is the error consumer, which is the handler's invoke. Its second is the completion action, a lambda that calls SettingsActivity.logout. Lambdas say more than the numbered MultiCallback kinds. The other settings code already uses method references, and the CCPA click code uses CallbackCompletableObserver, so this matches. The observer still goes into the disposable bag, so it is cleared with the screen.

The edge case to keep is a missing session ID: the user must be logged out without any network call. Tests should cover three things. With a null SessionId, logout runs and fetchSession is never called. With an ID, a successful fetchSession leads to logout on the main thread. A failing fetchSession reaches SettingsUpdateHandler kind 10 and does not log out. I still need to check that ApiClient's api.fetchSession really returns a Completable.